The information screen wires its pull-to-refresh through opaque names like c_2, i_2, Q and a. It should use SmartRefreshLayout's own public listener and layout types, matching the other list screens, so the refresh behaviour can be read and maintained.

Right now InformationActivity registers its pull-to-refresh by calling Q on collectCourseRefreshLayout with an anonymous c_2 whose a method takes an i_2 and calls loadData(). From how the same pattern appears across the other list screens, Q is probably the refresh-listener setter on SmartRefreshLayout. The names c_2 and i_2 are unclear, and they come from the packages b7 and y6, not from the library. A reader cannot tell what this hook does without tracing those types.

I'll switch to setOnRefreshListener with an OnRefreshListener, override onRefresh(RefreshLayout), and replace the two imports with the com.scwang ones. The body stays loadData(), so behaviour shouldn't change. The same rename is happening across the sibling activities, and other users of b7/y6 still need a look. A test should check that a pull triggers loadData() exactly once.